The calendar bonus view holder no longer compiles. The calendar model now exposes whether a calendar is the daily kind as a property rather than a method, but this holder still calls it as a function in several places. The holder should build again and keep behaving exactly as before. Daily calendars should still hide the countdown and show the daily banner background and height, and monthly calendars should still get the calendar bonus banner and monthly height.

The holder reads the daily flag from the calendar model in five places. One is the partial-update branch for "KEY_DAYS_LEFT", which goes through the nullable `calendarModel` with a false fallback. The others are all in the full bind: `showTimer`, the background resource chosen for `binding.icon`, the banner height dimension, and the final `bindCalendarState` call. Each one calls `isDailySelnoZo()` as a method. The model type now exposes `isDailySelnoZo` as a property (probably a val on a Kotlin class), so those calls no longer resolve. The name `isDailySelnoZo` is itself unclear, but I keep it because it is the model's API.

The fix is to switch every call site to property access. The safe-call with the `?: false` default stays as it is in the payload branch, so a holder that has no model yet still treats the calendar as not daily. I won't add a local helper or a wrapper function to hide the rename. A plain property read is idiomatic and keeps this holder's logic untouched. Other users of the model elsewhere in the project probably need the same update, and I still need to look for them. A test should bind one daily and one monthly item and check timer visibility, the banner drawable and the height. It should also check that a days-left payload still passes the right daily flag to `bindCalendarState`.